The adapter constructors mark their data list with an unclear annotation, `NonNull2`, whose meaning and origin are hard to follow. Yet these adapters reasonably accept a null list. I want each constructor's parameter to honestly say the list may be null, using the standard Android annotation, so callers and lint see the real contract.

ProductListAdapter takes its list through a constructor that passes straight to BaseQuickAdapter's super call with R.layout.item_hotel_book, and the parameter carries `@NonNull2` from the unnamed package. That name is unclear. It also contradicts the usage: BaseQuickAdapter probably tolerates a null list and substitutes an empty one, and callers likely build adapters before data arrives. So the honest annotation is android.support.annotation.Nullable. Switching to the support library annotation, rather than keeping a project-local one and just renaming it, means lint and the IDE understand it without extra configuration.

The same substitution has to happen in every adapter that imports NonNull2: PayAdapter, the Cell adapters, the train adapters, the group adapters and the rest. Only the annotation import and the parameter annotation change, so behaviour is unchanged. The other unnamed imports, such as SpanFormatter, stay. Once nothing references NonNull2, it still needs a look whether it can go. A useful test constructs the adapter with null and checks that it reports zero items without throwing.